In the cloud game operation settings, the mouse sensitivity slider decides whether to save a new value by comparing it with the speed read when the screen opened, not with the last value saved. If a user moves the slider, releases it, and then moves it back to the starting value, that return is never stored. The preference is then left at the intermediate value. Every release should persist the current position whenever it differs from what is actually stored.

Right now `mouseSpeed` is read once from `CacheDoubleStaticUtils` under "mose_move_speed_int" while the view is being set up. `onStopTrackingTouch` then compares `seek.progress` against `mouseSpeed.toInt() - 1`, so it always checks against the original value. Take a user who starts at progress P, drags to Q and releases: Q + 1 is stored. If they then drag back to P and release, the check sees P equal to the setup value and skips the put, so the cache still holds Q + 1. `mouseSpeedEvent` posts P either way, so the live session looks right, but the saved value goes stale.

I'll add a mutable `savedMouseProgress` that starts at `mouseSpeed.toInt() - 1` and is updated after each successful put. The listener closes over it, so it sees the update. I could drop the check and always write, but keeping it avoids writes when nothing changed. The progress + 1 mapping and the unconditional post stay the same. A test should drag P→Q→P and assert the cache holds P + 1. It should also release at an unchanged value and assert no write happens. The comments need to be updated to match.